The FragmentComponent base class in app.di implements four interfaces whose names (g.a.a.b.a, g.a.a.c.c.a.a_2, g.a.a.c.c.c_2.c_3, g.a.b.a) say nothing about what the component provides. It should name the real Hilt contracts it fulfils, so its role in the dependency graph can be read and checked at a glance.

FragmentComponent is an abstract class with no members of its own. RetainedComponentImpl extends it, and everything it contributes comes from its four interfaces. Their names are unclear, so nothing says which Hilt contract each one covers. The neighbouring bases in app.di, ViewModelComponent, ActivityRetainedComponent and ActivityComponent, are being moved to dagger.hilt types, and Hilt_ScanLargeFileActivity now creates an ActivityComponentManager. For that to work, the component behind the retained manager has to expose the real entry points.

I map each slot to its Hilt interface. g.a.b.a becomes GeneratedComponent, matching the other bases. The other three become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, taking them in the order listed. The retained-lifecycle entry point is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

The class name stays FragmentComponent even though it now acts as the retained component. Renaming it would ripple into RetainedComponentImpl and probably into other references. RetainedComponentImpl still needs a look to confirm it implements every method these interfaces declare. A compile plus launching ScanLargeFileActivity should show that the activity component and view-model factory resolve.